The HS51 device settings view model carries the name Hs51ViewModel2, and the "2" does not say what it is for. Rename it so the name reflects its role for the device settings screen. Every caller should still work as it does now, with no change in behaviour.

The reset confirm callback gets the activity's view model twice, once as viewModel2 and once as viewModel. It reads deviceDetails to get the deviceId and then starts the delete job. Both locals are typed Hs51ViewModel2, and that name gives no hint that the class backs the Hs51DeviceSettingActivity screen. I'm renaming the class to Hs51SettingViewModel, which matches the existing k8.Sc51SettingViewModel naming. Adding a typealias or a subclass would leave two names in circulation, so a plain rename is cleaner.

This is a type rename only. The import and the two local declarations change, and the duplicate local stays as it is. The same rename applies to the activity's generic parameter and to SettingClickListener, MultiResultCallback, the product-manual coroutine, Hs51UpdateJob and Hs51ResetAction. It also applies to the two Kotlin casts in DeviceUpdateTask, and a missed rename there fails the build like anywhere else. A grep for the old name should come back empty. The build, plus the existing reset and delete flow, are enough to confirm nothing else changed.